The survey response widget and a number of nearby classes call string and collection helpers whose names are unclear, such as jh.k_2.z, jh.l_2.I, jh.h_2.v and CollectionsKt.C, E, T and K. Nobody reading the widget can tell from these names whether a value is being parsed, trimmed, chunked or checked for a prefix. These calls should use the ordinary, readable Kotlin standard-library names instead, and behaviour should stay the same: bars, summary rows, tabs, infobox text and link handling must keep working as they do now.

The widget depends on several helpers whose names say nothing. In the bar rows, `k_2.z(next2.getValue())` returns an `Integer` or null, and null is drawn as 0. The summary layout gets its rows from `CollectionsKt.C(summary, 2)`. The single-tab branch reads its only tab through `CollectionsKt.E(tabs)`. The infobox markdown goes through `h_2.v(...)`. Links without a scheme are detected with `l_2.I(link, "http://", false, 2)`. Going by how each result is used, these are integer parsing that returns null on failure, chunking into pairs, first element, indent trimming, and a prefix check. I mean to write them as `StringsKt.toIntOrNull`, `CollectionsKt.chunked`, `CollectionsKt.first`, `StringsKt.trimIndent` and `StringsKt.startsWith`.

I am renaming the calls to the standard-library equivalents and not rewriting the logic in plain Java, such as `Integer.parseInt` inside a try/catch or `String.startsWith`. The code already imports `CollectionsKt` and `Intrinsics`, so staying with the Kotlin runtime keeps the current semantics, including the null-on-failure contract that the surrounding null checks expect. Every mapping still has to be exact. For `startsWith` I pass `ignoreCase` as an explicit `false`. The trailing `2` argument from the old call has no place at the new call site.

Some edge cases need checking. A comment says a null value is drawn as 0, so I need to confirm how a null from `getValue()` reaches `toIntOrNull` and whether it is guarded before the call. `chunked(summary, 2)` with an odd number of items gives a final row with one entry, and the summary layout probably already copes with that. `first(tabs)` is only called when `size == 1`, so an empty list cannot reach it. `trimIndent` drops the leading and trailing blank lines and the common indent, so "#### title" starts the markdown. A multi-line `value` with less indentation would change the common indent, and that depends on the helper really being `trimIndent`. An email link still takes its own branch, and any other link without "http://" or "https://" still gets "https://" prepended.

The same substitution applies elsewhere. The tabs layout and the second widget state parse values the same way. The deep-link handler uses `last` and an integer check. The SSO validator and the event-link handler check prefixes. The colour parsers in the rates view, graph legend and dispatch runnable use `e0`, which I read as `trim`. `SplitCursor` and the widget state call `T`, which I read as `toList`. The `jh` imports go and `kotlin.text.StringsKt` comes in where it is missing. Other files probably need the same sweep.

Tests should pin down the following. The value "75" draws 75, while "abc" and "" draw 0. Three summary items make two rows. A single tab shows its label. "example.com" opens as "https://example.com", and "http://x" and "https://x" are left unchanged. The infobox markdown begins with "#### " followed by the title.